Billboard loading in BillboardModule passes its timing values ("launched" after init, "login" after login) as bare string literals. The same values probably appear elsewhere in the SDK, so a typo or rename could quietly break billboard fetching. The timing values should come from one shared, named definition that is used consistently across the SDK.

Right now loadBillboardAfterInit builds a GetBillboardsParams, sets the timing to the literal "launched", and calls billboardDataSource.loadBillboards with an empty uid. The login path does the same with the literal "login", the token and the caller's uid. This is part of a wider sweep that moves magic strings into shared constants. UserModule, MinorsLimitModule, EventCenter and SDKInstance are getting the same treatment for event names, SharedPreferences keys and Bundle keys. I'm putting the timing values in the common Constant class rather than in BillboardModule or GetBillboardsParams. That class already holds values like SignUp_Type_Speed, and other parts of the code may need the billboard timings too.

The constants must keep exactly the same text, "launched" and "login", because the server presumably matches on these values. This is a pure refactor. The uid handling, the age flag and the callbacks stay as they are. I need to add the Constant import. A test should confirm that the timing sent for each path is unchanged, checking the params passed to loadBillboards for both the init and login calls.